The layout binding classes, starting with EnableNotNowBinding, implement the interface androidx.o.a_2 and look up their child views through androidx.o.b_2.a. Neither name says what it is, so anyone reading, debugging or extending these bindings has to guess. The bindings should be written against the standard AndroidX view binding API: the usual binding interface and the usual child-view lookup. Their behaviour must stay as it is. Every listed view remains required, a missing id is still reported, and the public fields are unchanged.

EnableNotNowBinding implements androidx.o.a_2. In bind it resolves five children, enableTextButton, end_guideline, notNowTextButton, start_guideline and titleTextView, by calling androidx.o.b_2.a(rootView, id) for each one. It casts the result and breaks out of the labelled missingId block when the lookup returns null, so the id of the first missing view is the one that gets reported. What a_2 and b_2.a actually are is unclear from their names. From how they are used, they probably correspond to the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings use them the same way, though OnboardingEnrolledBinding nests its null checks instead of breaking out of a labelled block.

My plan is to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and nothing else. I am keeping the labelled-block control flow and the order of the id assignments, because they decide which id ends up in the exception. I am also leaving the casts alone. I am not going to rewrite the file into nested ifs or a helper that throws, even though OnboardingEnrolledBinding is already written that way. That would mix a restructuring into what is meant to be a rename. The same replacement applies to CancelReportBinding, VideoDateCarouselIntroBinding, OnboardingEnrolledBinding, VideoDateCarouselLegalBinding and any other binding that still uses androidx.o. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether a_2 and b_2 are referenced anywhere else before they can go.

One thing to verify is that findChildViewById returns null for an absent child, the same as b_2.a does, so that the null checks still work. A test should inflate the layout and confirm that every field binds. It should then remove one required view, for example end_guideline, and check that bind throws with that id's name. It should also check that getRoot returns the ConstraintLayout root.